PageChangeListener's per-page callback currently goes through an interface named OEtherClick with a method otherEonClick(position). It is a page-selection hook, but neither name says so, and call sites read as if they handle a click. Please give the callback interface and its method clear names that say "a page was selected". Every caller that passes one should be updated so the project still builds and behaves as before.

PageChangeListener implements ViewPager.OnPageChangeListener. In its page-selected handling, it recolours the bottom-bar buttons when bottomBar is true. After that, if a callback was supplied, it calls oEtherClick.otherEonClick(position). Callers use that hook to mark title tabs. DingDanActivity, PageDingDan and PageSheQu clear and redraw underlines, and PageFuJinFenlei and FenLeiActivity reset backgrounds. The names OEtherClick and otherEonClick are unclear and suggest click handling. The class comment points readers at otherEonClick too. I'm renaming the interface to OnPageSelected and its method to onPageSelected(int position), since that is exactly when it fires. The field and constructor parameter become pageSelected, and the doc comment changes to match.

This is a pure rename, so nothing else changes. The null check stays, the three-argument constructor still passes null, and the callback still runs after the colour updates on every selection. The nested method shares its name with ViewPager's own onPageSelected, but PageChangeListener does not implement the nested interface, so there is no conflict. Each caller's anonymous class must switch to the new type and method name in the same change, or the build breaks. A quick search for the old names should find any other users. No new test is needed beyond compiling the callers. An existing test that drives a selection and expects the callback with the right position would still apply.